The app crashes when the show-overlay check gets a response with no body, for example an error status or an empty reply. In that case the app should not crash, and the overlay's visibility should stay as it is, the same as on a network failure.

In `onResponse` of the `getISxianshi()` callback, the code does `response!!.body()!!`. Retrofit hands back a null body for non-2xx answers and for 204 or 205 answers, so that second `!!` throws a NullPointerException and the app crashes. `onFailure` already does nothing, which leaves the overlay alone. A response with no body should act the same way. The simplest fix is `body() ?: return`: it leaves early before `is_show` is read, so neither the show branch nor the hide branch runs.

I could check `response.isSuccessful` first. But a successful answer with an empty body would still come back null, so guarding on the body covers both cases. I'm leaving `response!!` as is, since Retrofit probably never passes a null response here. I'll also update the comment above the call to describe the no-body case. A test should feed the callback an error response with a null body and check two things: there is no exception, and the overlay's visibility does not change.